The presenter factories type their DataManager dependency as DependencyProvider, and that type is imported from different packages in different factories. Each factory should take the standard javax.inject.Provider, so every factory agrees on one provider type and fits into Dagger's wiring.

Right now InboxPresenter_Factory stores a DependencyProvider in mDataManagerProvider. It takes one in its constructor and in the static create method, and get() casts the result of mDataManagerProvider.get() to DataManager before calling newInstance. The import comes from provider.DependencyProvider, as it does in some sibling factories, while other siblings import it from l5 or inject. So the same role is filled by a type whose origin is unclear and differs across files. I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. The raw type plus the existing cast in get() means newInstance needs no change.

I am not adding a generic parameter. The class already suppresses rawtypes, and the sibling factories use the raw Provider too. The same edit goes into the other presenter and listener factories. Callers that pass a DependencyProvider into create probably need a look. A compile of the component wiring, plus a check that get() still yields an InboxPresenter, would pin this down.